After the config is fetched, the splash screen sends users straight to MainActivity. It should send them to the intro screen, IntroActivity, so the usual launch path goes through it. The first-load routing to PlayStatusActivity at position 0 also never ends. It should happen only once, and every later launch should take the normal path to the intro.

Right now SplashScreenActivity has two places that pick where to go once the config is loaded. If AppConfig.isFirstLoad is set, both start PlayStatusActivity with position 0. Otherwise they start MainActivity. Nothing ever clears isFirstLoad, so a later launch in the same process routes to PlayStatusActivity again. I want both branches to target IntroActivity in the normal case. The first-load branch should clear the flag right before it builds the PlayStatusActivity intent, so the redirect happens exactly once. I set the flag to false inside the splash branches themselves rather than somewhere downstream. That keeps the one-time behaviour next to the decision that uses it. Probably nothing else relies on the flag staying true, but that still needs a check.

The SplashScreenActivityTest cases now have to expect IntroActivity. That covers the online fetch, the retry after going back online, and declining the Google Play prompt. In EntryPointsTest, after the first-load route to PlayStatusActivity, I assert that isFirstLoad is false. I then build a second splash and check that it starts IntroActivity.